Sorting nodes in the graph organizer is unreliable. Items with no linked loans or collaterals do not compare as equal to each other, so the ordering breaks the comparator contract. Java's sort may reject it or give an unstable result, and with very large lists those items may not end up last. Averaged positions are also truncated, so close ties are resolved wrongly. Layout ordering should be consistent and deterministic.

In the comparators in GraphOrganizer that order nodes by the average index of their loans in organizedDirectLoans, and of their collaterals in organizedCollaterals, an empty list falls back to 999D for the first argument and 1000D for the second. So comparing two empty nodes returns negative whichever way round they are passed. That is not antisymmetric. TimSort can throw "Comparison method violates its general contract" or produce an order that depends on input order. The fixed sentinels also assume no real average reaches 999. With enough loans, a node that has links could sort after one that has none. I use Double.POSITIVE_INFINITY for both sides. Two empty nodes then compare as 0 through Double.compare, and empty nodes always sort last no matter how large the index gets. Fixing only the asymmetry with one finite sentinel on both sides would still leave the size assumption.

Separately, the helper that averages organizedNodeMap.get(section).indexOf(node) + 1 divides sum by nodes.size() in integer arithmetic. Any fractional part is dropped before the result is widened, probably to a double, so averages like 1.5 and 1 tie. Casting sum to double fixes this, and the empty case still returns 0. Tests should check that compare(a, b) == -compare(b, a) when both nodes have no links. They should check that nodes with no links sort after nodes whose average index is above 1000. They should also check that fractional averages order correctly.